The background sending worker in the analytics module still depends on classes from outside the library: the app's event store provider, the app-level event sender and a generic send-events use case. The worker should run entirely on the analytics library's own components, meaning its own file-based event storage, its own network API and its own use case for sending a bundle of events. That way the library stands on its own and no longer pulls app-level event code into background delivery. The retry and success behaviour toward WorkManager must stay exactly as it is today.

Right now doWork builds an AppIdStore and then assembles the rest from foreign pieces. It gets the event repository from EventStoreProvider.getEventStore, builds an EventSender with the app id store and a lambda that returns url, and wraps both in SendEventsUseCase. runSend then blocks on send() and maps each SendEventsUseCase.Outcome to a WorkManager Result. SUCCESS_MORE_EVENTS retries so that the next run sends the next batch. SUCCESS_NO_MORE_EVENTS succeeds. FAILURE retries under the linear backoff. The need is simply that these collaborators live in the analytics package, so the worker has to be rewired to them.

I'll swap in the library's counterparts and keep the shape the same. FileStorage(context) becomes the repository. ThreadedApi(appInfoStore) { url } becomes the sender; it posts through the new internal Retrofit Api interface to the full URL it builds. SendEventsBundleToServerUseCase replaces the old use case. That use case names its result type Result, not Outcome, which clashes with WorkManager's Result inside this class. I'll always qualify it as SendEventsBundleToServerUseCase.Result in the extension function and keep the bare Result for WorkManager. I'll also make runSend internal. Its parameter is now a library type that is probably internal too, and a public function can't expose an internal type. AppIdStore still comes from app.storage, so that one import stays.

The mapping itself doesn't change: the same three cases give the same retry, success and retry results. Tests should pin exactly that. A stubbed use case that emits each value should produce Result.retry(), Result.success() and Result.retry(), and runSend should block until the single completes. Any existing tests that build SendEventsUseCase will need to move to the new type. They need to be in the same module to see the internal runSend.